When a verification code is sent for a phone change or account logout, the screens keep what comes back in a field called `token`. That value is really an identifier for the verification session, not an auth token, so the name misleads. The field should be renamed `uuid` on both screens so code and tests read correctly.

In the tests, tapping tvSendCode on the modify-phone screen makes the activity store a value, and the test waits with await until modify.token is non-null before it fills etPhoneCode from server.lastCode(NEW_PHONE). LogoutCodeActivity follows the same pattern: the test waits on logout.token after checking tvPhoneTip and phone. Both fields probably hold an identifier for the code request, and calling it a token invites confusion with session tokens. I am renaming the field to uuid in both ModifyPhoneActivity and LogoutCodeActivity. I am not adding a second field alongside the old one, because that would leave two names for one value.

The rename has to reach every reader of the field. That probably means the request that sends the code and the request that verifies it, which pass the id back, and maybe the request or response models, all of which I still need to check. In the tests, only the await conditions change. They still wait until uuid is non-null, and the modify-phone test does so before using the code, which confirms that the send step stores an id and the flow continues.